The beach details screen draws its highlighted detail text in the wrong colour. The rows for the beach name with "N/A", the "aka …" alternate names, and the "Public/Private" kind are meant to use the app's theme text colour. What actually appears is some unrelated or near-invisible colour. The same problem shows up in other weather, station and forecast lists. The detail text on these rows should render in the intended theme colour so it stays readable and matches the rest of the app.

In BeachDetailsAdapter's row building, each StandardListItem gets `setDetailColor(R.color.theme_text)`. That passes the resource ID, not a colour. The setter takes an int, so this compiles, but the ID is then treated as an ARGB value and produces a meaningless colour. That is the cause of the wrong styling on the name/"N/A" row, the "aka" row and the Public/Private row. The bold flags on those rows are fine and stay as they are.

The fix is to resolve the resource first with `getContext().getColor(R.color.theme_text)` and hand the result to the setter. The other option would be to change StandardListItem so it accepts a resource ID and resolves it internally. That would change the setter's meaning for every caller, so I would rather fix each call site. The same mistake appears in the other adapters with both `setDetailColor` and `setColor` (CurrentWeather, StationDetails, InternationalDetails, Beaches, International, Forecast, Stations), so they all need the same correction. Context.getColor(int) needs API 23, so I should probably check the minimum SDK. If it is lower, ContextCompat would be needed instead. A test should inflate one of these rows and assert that the detail TextView's current colour equals the resolved theme_text value, not the raw resource ID.